In ChooseAddressFragment, the injected field lastKnownUserLocation holds a GetLastKnownUserLocationUseCase, not a location. The name makes call sites read as if they touch a stored position, and the injector even carries a comment apologising for it. The field should get a name that says it is the use case, so the code reads correctly.

Right now ChooseAddressFragment injects GetLastKnownUserLocationUseCase into a field called lastKnownUserLocation. Two places call lastKnownUserLocation.getLastKnownLocation(), subscribe on the main thread and hand the result to userLocationSubscriber or locationSubscriber. Both read as though a location object is being asked for its location. The injector's injectLastKnownUserLocation method has a doc comment explaining the mismatch, which is a workaround for the name rather than a fix. I'll rename the field to lastKnownLocationUseCase, which matches how driversUseCase and addressByCoordsUseCase are already named. It is a pure rename with no change in behaviour. Subscription scheduling, the subscribers and the addDisposable registration are left as they are.

The injector has to change with it. The member-injection method becomes injectLastKnownLocationUseCase, its parameter is renamed, and it assigns the new field. The explanatory comment goes, since it no longer applies. Anything else that calls the old injector method or reads the old field name probably needs a look, for example a component or test fakes. A compile check should catch these. A test only needs to confirm that the fragment still receives the use case and that both location paths still subscribe.